The chat gallery view model still calls the user's uuid and the admin check through Java-style getter methods. The user model and the base chat view model now expose these as Kotlin properties, so the gallery code no longer lines up with them. It should use the property form and keep its open-image event type non-nullable.

Today ChatGalleryViewModel reads the signed-in uuid through User.getUserUuId() when it flips the local like state after a successful server write. It also fills isAdmin for the image detail direction by calling isAdmin() on the base view model. Elsewhere in the chat code the same calls are becoming User.userUuId, and menuPosition and teamPermissions on the view model are being read as properties too. So User and BaseChatViewModel probably now expose these as properties, and the method-call form here no longer matches them.

I'll switch the gallery to User.userUuId and the isAdmin property. I'll also declare openImageDetailLiveEvent as carrying a non-null direction, since the gallery always builds a complete direction before posting it. This matches the other live data that is dropping its nullable type parameters. likeUnlikeForUser should accept a possibly null uuid, as before. I still need to check it against the property's type and not add a forced unwrap here. The fragment observing openImageDetailLiveEvent may need its null handling trimmed. A test should show that the like state flips only when error is null, and that the direction carries the view's contentUrl tag, the admin flag and the channelId.